Tapping a notification in the notifications list does nothing. The adapter's constructor argument is really the translation dictionary, but it is named as if it were the click handler, so rows have no way to reach the screen. A tap should open that notification's detail screen.

Today NotificationsAdapter takes a single SettingsHolder named clickHandler. NotificationsEmptyViewHolder and ErrorStateViewHolder only pass it to FlowExtensions.translate to look up strings like "jnr.notifs.notifications.empty", so it is really the string dictionary. The misleading name hides the fact that there is no real click path from a row to NotificationsActivity. I rename the field to dictionary, with @JvmField so the Java view holders keep reading it as a plain field. I then add a separate nullable clickHandler of type NotificationsActivityHandler, which the activity sets in onCreate. I keep it nullable rather than a constructor argument, probably because the activity builds the adapter before the handler exists.

The handler's case 1 already opens the detail screen from NotificationDetailArguments. A new onNotificationClick(id) searches the adapter's current list across both unread and read items. If the id is no longer in the list, it opens nothing. Every translate call site has to be switched over, and the row holders still need to call the handler. Tests should pin down that a tap opens the matching detail for both unread and read rows, and that a missing id does nothing.